The StartApp Robolectric test drives app startup by hand. It builds the splash screen, polls up to a minute for the next started activity, starts it, and then spins a few more seconds. This launch plumbing is noisy and tied to the splash screen. The test should simply get the launched main screen and let it settle briefly before inspecting it.

Right now `start()` calls `Host.install()`, builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`, and asserts that `Host.runUntil(60000, ...)` sees a non-null `peekNextStartedActivity()` on the shadow application. It then calls `Host.startNextActivity()` and idles with `Host.runUntil(3000, () -> false)`, which is just a timed wait written as a condition that never comes true. The test only cares about the resulting main activity, so all this splash-to-main handoff is incidental detail. I want the test body to ask `Host` for the launched activity in one call (`Host.launch()`) and then wait a fixed time with `Host.run(2000)`. That makes the intent readable and keeps the launch flow in one place.

These helpers probably need to be added to `Host` or confirmed to exist, and `launch()` needs the same "main screen did not open" check so failures stay clear. Once this goes in, the imports for `shadowOf`, `SplashActivity`, `Robolectric` and `RuntimeEnvironment` are unused and can go. The text printing and decor-view inspection stay the same. The test should still pin down that a main activity actually comes up and has content.